Trip metrics now carry the kilometre score as a double rather than a float, and the dashboard score adapter no longer compiles. Personal and team distances should still show as whole kilometres, with miles derived from those rounded kilometres, exactly as before.

The adapter fills in the user's distance and the team's total distance by rounding `tripMetrics.userScoreKm` with `Math.round` into an `int`. For a float that overload returns an `int`. Now that the field is a double, `Math.round` returns a `long`, and both assignments, `distance1` and `distanceKm`, fail to compile. The rounding rule itself (half up) is the same for both overloads.

I could widen the locals to `long`. But they feed `Utils.getAsRoundedMiles` and the text setters, and I would rather not ripple a type change through those paths. A kilometre total will never come near the `int` limit, so an explicit `(int)` cast on the rounded value is the smallest fix and keeps everything downstream unchanged. Other places that read `userScoreKm`, and anything built on the `Team` type, probably need the same check. A test should confirm that a value like 12.5 km still shows as 13, and that miles are computed from that rounded 13 rather than from the raw value.